In this quiz database helper, the local holding the CREATE TABLE statement for quiz_questions is called SQL_CREATE_TALBE, a misspelling that also leaves out which table it builds. It should carry a correctly spelled name that says it creates the questions table, matching the other helpers.

In onCreate the helper puts together a CREATE TABLE statement for quiz_questions in a final local named SQL_CREATE_TALBE and passes it to db.execSQL. The name has the letters of "TABLE" out of order and does not say which table it makes. In the sibling helpers the same kind of local carries other wrong names, such as SQL_CRAETE_QUESTIONS_TABLE, SQL_CREATE_LECTIONS_TABLE and SQL_CREATE_CATEGORIES_TABLE. I am settling on SQL_CREATE_QUESTIONS_TABLE in the quiz_questions helpers, so whoever reads one helper reads the same name in the next.

The variable is local to onCreate, and its only other use is the execSQL call that follows it. Renaming those two places covers everything. Nothing changes in the SQL text, the table name, the columns or the order of steps after the call. So there is no schema change and no behaviour change, and no version bump is needed. The existing comment says the column names must match the literals in addQuestion and getAllQuestions, and this rename leaves that untouched. No new test is called for; a clean compile and the existing create path, if one exists, are enough.